The local variable holding the number of minutes since a comment was posted is named `mounthminute` in the comment adapters. The name reads like a misspelled "month minute" and does not match its sibling `counthour`. Anyone reading the relative-time code ("N分钟前") can misread what the value is. The name should plainly say it is a minute count. Displayed text must not change.

In `getView`, the adapter computes `counthour` with `date.countTimeHour` and a minute value with `date.countTimeMinute`. Both compare `commentBean.getTime()` with `date.GetCurrentTime()`. The minute value is stored as `mounthminute`, which suggests months and clashes with `counthour`. It is only used in the `TYPE_SINGLE` and `TYPE_DOUBLE` branches. There it picks "1分钟前" when it is zero and otherwise builds "N分钟前" for `tvtime1` and `tvtime2`. I'm renaming it to `countminute` so the pair reads as counthour/countminute. The rename covers the declaration and every read in both branches, and nothing else changes. `CommentAdapter` uses the same name in the same pattern, so I'm renaming it there too to keep the two adapters consistent.

This is purely a rename. I'm not changing any logic, even where it looks odd. In this file the inner check is `counthour<=1`, while `CommentAdapter` uses `counthour==0`. Also, `GetCurrentTime()` is called once per count, so the two counts may read slightly different times. Both are separate concerns that probably deserve their own look, so I'm leaving them alone here. The variable is local, so no other callers are affected. The main risk is missing an occurrence, and the compiler would catch that. A test would only need to confirm that the rendered time strings for zero and non-zero minute counts are the same as before.